The form-based login code breaks on ordinary pages. A login form with an input element that has no type attribute fails during parsing, even though browsers treat such inputs as text fields. A malformed charset name in a server response throws instead of being ignored like an unsupported one. When the HEAD probe is refused as forbidden, the first connection is left open before the GET retry. The login flow should tolerate these cases and clean up after itself.

In the form parser, the "input" case reads the type attribute with getAttributeValue and switches on it directly. When the attribute is absent this is null, and a switch on a null String throws a NullPointerException, so one untyped input aborts parsing of the whole form. HTML's default input type is text, so I will fall back to "text" with Objects.toString. That is one expression, and it keeps such inputs shown and posted the same way as explicit text inputs. Hidden, password and the skipped types like submit or checkbox keep their current handling. The charset helper calls Charset.forName and catches only UnsupportedCharsetException. An illegal name, or one the runtime rejects for other reasons, raises IllegalCharsetNameException or IllegalArgumentException, and these escape. Catching IllegalArgumentException, the common parent, covers all of them, in both the original-case and the uppercase attempt, and the unsupported case still ends in returning null.

In the connection probe, a forbidden HEAD response currently leads to reassigning connection to a fresh openConnection without releasing the first one. I will call disconnect before opening the GET. Tests should check that an input without a type is kept as a text field, that a garbled charset name yields null instead of throwing, and probably that a forbidden HEAD still falls back to GET.